The `musicRequest` socket helper works, but it is hard to read and maintain. Its local names are inconsistent and vague: a Hungarian-style "m" prefix on function locals, a generic `cmd` and `expr`, and a demo-mode local named `json` that sits next to calls to the `.json` extension property. It also captures several timestamps that nothing ever reads. I want the function tidied so its names say what each value is and dead locals are gone. Its observable behaviour must stay exactly as it is: timeout handling, the demo-mode result, the session-expiry broadcast and the callback results.

Right now `musicRequest` builds a `SetMusicRequest` into `cmd`. In demo mode its json string is empty, so it parses nothing and hands `onReady` a null response. Otherwise it arms a 10000 ms `SendJsonDelayedRunnable` on a main-looper `Handler` that sets a `Ref.BooleanRef` flag, writes the request JSON with a trailing 0 byte, and polls `input.available()` every 15 ms until bytes arrive or the flag trips. It then reads the buffer, decodes it with a lenient Gson, and either broadcasts "shutdown" on status 20 or parses a `MusicResponse`. Finally it clears the handler's callbacks.

The logic is fine. The naming is what needs work. `mDelayedHandler` and `mIsTimeout` carry a member-field prefix even though they are plain locals, which suggests they are fields. `cmd` is really a request object, and a separate `command` string is derived from it a few lines later, so two near-synonyms mean different things. `expr` holds the raw reply text, not an expression. In the demo branch, a local called `json` sits beside `response.json`, which is the extension property. The two are unrelated, but a reader has to stop and work that out. I'll rename these to `request`, `handler`, `timeout`, `replyText` and `demoJson`.

`timeBefore`, `timeAfterSend` and `timeAfterRead` are assigned from `System.currentTimeMillis()` and, as far as I can tell, never read. They look like leftovers from timing instrumentation. Before I delete them I'll check the elided read loop in the middle of the function, to be sure none of them feeds a log line or a timeout computation. The single-use `shutdownIntent` local can be folded straight into the `sendBroadcast` call.

I'm keeping this a pure rename and cleanup. I could also go after the busy-wait with `Thread.sleep(15)`, the `GlobalScope.launch`, or the `Ref.BooleanRef` (which could become an `AtomicBoolean`), and the code invites that. But each of those changes threading or cancellation semantics, and they deserve their own review. Mixing them in here would hide real behaviour changes inside a cosmetic one. For the same reason the comments stay, with only the reference to `mIsTimeout` reworded so it doesn't name a variable that no longer exists.

I need to watch a few edge cases. In both the timeout path and the normal exit, `removeCallbacksAndMessages(null)` must still be called on the same handler instance, so I'll rename every reference consistently. The status-20 branch must still return without calling `onReady`. The demo branch must still yield null, because `demoJson` stays empty. Renaming `cmd` to `request` must not collide with anything else in scope. The `command` and `tag` locals stay as they are. No other file references these locals, so nothing outside the function has to change.

Existing tests, if there are any, should pass unchanged, and that is the point of them here. The cases worth pinning down are these. In demo mode, `onReady` receives null. When no bytes arrive, `onReady(null)` fires after the timeout and the handler has no pending callbacks afterwards. A reply with statuscode 20 sends the "shutdown" broadcast and never invokes `onReady`. A well-formed reply produces a `MusicResponse` delivered to the callback. Those checks together confirm that the tidy-up changed names only.